Many activities, including the feedback screen, still wrap every findViewById result in an explicit view cast such as (Button) or (EditText). These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and nothing about how the screens behave should change.

In onCreate, the feedback activity looks up btnSubmit, progressBar2 and txtfeedback, and each call carries a cast to Button, ProgressBar or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and set off redundant-cast warnings. Some activities already drop the cast here and there, such as img in C8, C2a and C1b and clickImg in C2a and C1b, so the style is mixed. I'm removing the casts across the board. Suppressing the warning would leave the inconsistency in place, and changing field types would go beyond what's needed.

Inference only works if each field is declared as the specific widget type. I still need to confirm that in every activity, because a field typed as View would silently lose its subtype. Behaviour stays the same, including the btn alias of feedbackButton. Even so, a build and a quick launch of each screen should confirm that everything compiles and that the views bind as before.